The password visibility toggle icons appear on any field whose inputType sets a variation, so email, URI, person-name and similar fields wrongly show the eye icon and behave like password fields. Only real password fields should get the toggle: text password, visible password, web password and numeric password. Other fields, including ones with extra input flags, should look and act like plain text.

Right now the constructor sets isPasswordInputType from whether any bit under the hard-coded 0xF0 mask is set in inputType. That mask covers the variation field, and most variations are not passwords: textEmailAddress, textUri, textPersonName and others all set those bits. So every such field takes the password branch and gets the toggle drawables. Switching to a list of "non-password" variations would be fragile. Instead I compare against the four password combinations directly. The class has to be part of the comparison, not just the variation, because the same variation value means different things in different classes. TYPE_NUMBER_VARIATION_PASSWORD shares its value with a text variation that is not a password. So I mask inputType with TYPE_MASK_CLASS together with TYPE_MASK_VARIATION, using the platform constants rather than a magic number, and match against class-plus-variation pairs.

Masking this way drops the flag bits, so textPassword with textNoSuggestions or similar flags still counts as a password. The value is still read once at construction, and the comment says a later inputType change does not swap the icons. Tests should check that textPassword, textVisiblePassword, textWebPassword and numberPassword get the toggle, that a password type with added flags still does, and that textEmailAddress, textUri and plain number fields do not.